The chat screen's keyboard/panel handling calls the kpswitch library through unclear names like c.a.a.b.e.a and c.a.a.b.g.a, which cannot be read or maintained. The calls should go through the library's real public API, so the touch-to-hide behaviour on the message list stays the same but is readable.

TouchHidePanelListener hides the function panel and keyboard when a touch goes down or moves on the message list. It only does this if touchStarted is set, and then it clears that flag. The hiding itself is done through c.a.a.b.e.a(activity.panelLayout). That name is unclear. In ChatActivity the same helper is also used for the back key, and in the same style c.a.a.b.g.a attaches and detaches the layout listener. KeyboardStateListener implements c.a.a.b.e.b_2. All of these line up with the kpswitch classes ChatActivity already imports, KPSwitchPanelLinearLayout and KPSwitchRootLinearLayout. So the fix is to call cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil.hidePanelAndKeyboard directly and leave the touch logic alone.

I am changing every caller together so nothing still points at the old path. That covers ChatActivity's back key, attach, KeyboardUtil attach/detach, and the SwitchClickListener's onClickSwitch. A check should confirm two things: touching the list while the panel is open still hides the panel and the keyboard, and the ACTION_UP/CANCEL branch still resets state as before.